The category row binding does not line up with the rest of the app. Its item-listener variable uses a `RecyclerItem` type instead of the click-listener type that `CategoryFragment` hands to rows. Its title goes through the project's own `TextBindingAdapter` rather than the standard data-binding text adapter the other bindings use. It should accept the fragment's listener and bind the category name the same way the sibling bindings do, so it builds and behaves consistently.

Today `ItemCategoryBindingImpl` imports `app.common.RecyclerItem` and `app.common.TextBindingAdapter`. `setVariable` casts variable id 9 to `RecyclerItem` before calling `setItemListener`. That is probably the wrong type: the fragment most likely passes its own `RecyclerItemClickListener`, so the cast could fail at runtime or the setter signature would not match the generated base class. I'll point the import, the cast in `setVariable` and the parameter of `setItemListener` at `CategoryFragment.RecyclerItemClickListener`. The setter body is empty now, and I'll leave it empty; I still need to confirm the listener is really meant to be unused here.

For the title, the 0x34 dirty-flag branch calls `TextBindingAdapter.setText(title, categoryName)`. The home and sub-category bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so I'll use that here too. That way all the text bindings share the stock adapter, and I don't depend on the project helper's compare-before-set behaviour. I still need to check how the androidx adapter handles a null `categoryName`. A test should check that `setVariable(9, …)` accepts a `RecyclerItemClickListener` without throwing, and that changing the category name updates the title text.